The operator bottom sheet fragment reaches into fragment, RecyclerView, CoordinatorLayout and bottom-sheet internals through unclear short names and raw fields. It also copies framework logging by hand and re-implements the library's callback replacement. This makes the class hard to read and fragile whenever those libraries change, and it pulls in a debug helper for no real reason. The sheet should behave exactly as it does today: same theme, same grid spacing, one sheet callback, and dismissal once swiped fully away. It should get there through the public framework and library API.

Today the fragment overrides a method named `B(Bundle)` that is really the creation hook. Inside it I check `FragmentDebug.isLoggingEnabled(2)` and print a hand-written "Setting style and theme" message. I then assign `b0 = 0` and `c0 = R.style.MyBottomSheetDialogTheme` directly and call `super.B`. The sheet callback calls `Y()` when the state reaches 5, which is the hidden state. `setupDialog` gets its context through `h()`, drops and adds the decoration through `a0` and `g`, and reads the behavior from a LayoutParams field called `a_5`. It then clears the behavior's `T` list and adds the callback to it, after logging a copy of the library's `setBottomSheetCallback` warning. None of these names tell a reader what they do, and the code breaks as soon as any of those internals move.

Each of these has a public equivalent, so I map them one to one. `B` becomes `onCreate`. The two field writes become `setStyle(DialogFragment.STYLE_NORMAL, R.style.MyBottomSheetDialogTheme)`, which is the style value 0 that `b0` held, still set before `super.onCreate`. `Y()` becomes `dismiss()`, `h()` becomes `getContext()`, `a0` and `g` become `removeItemDecoration` and `addItemDecoration`, and `a_5` becomes `getBehavior()`. The manual clear-then-add on `T` becomes `setBottomSheetCallback(callback)`. The existing comment already says that method's behaviour is what is being repeated.

The alternative the code hints at is to keep the hand-rolled version and just rename things. That would keep the duplicated log strings and the direct list access. I'd rather let `setStyle` and `setBottomSheetCallback` do their own logging. Both probably log under the same conditions the copied code imitated. Because the fragment no longer needs to imitate them, the `android.util.Log` and `fragment.FragmentDebug` imports go away. I'll also check whether `FragmentDebug` has any other users before deciding its fate.

Edge cases come next. A null `bottomSheetCallback` used to leave the behavior with no callbacks at all. The library's `setBottomSheetCallback` very likely does the same, but I want to confirm that null is accepted and not added. On the first `setupDialog`, `itemDecoration` may still be null when it is removed. That is the same call the code makes now, only spelled out, so the behaviour should not change, but it is worth a glance. When `getContext()` returns null, the spacing stays 0 and the padding is left alone, exactly as before. The `setContentView`-before-`getParent()` ordering stays, because the inflated view has no parent until then. The listener is still copied into the adapter once, at setup time.

The sibling dialogs are moving the same way. `ScoreDialogFragment` now extends `DialogFragment` and uses `onCreate`, `onCreateView`, `dismiss()` and `setCancelable(false)`. This sheet should match that style, and I import `DialogFragment` only for the `STYLE_NORMAL` constant. Other call sites that use these short names on RecyclerView or the behavior probably need the same treatment, so I'll search for them separately.

A test should check several things. The sheet uses `MyBottomSheetDialogTheme`. Swiping it to the hidden state dismisses the fragment. After `setupDialog` the RecyclerView has exactly one item decoration, even if setup runs twice. The padding is half the spacing on every side. The behavior carries only this fragment's callback, and no callbacks when the callback is null. Tapping an operator still reaches the listener that was assigned before setup.